The scene and track data carry names that hide what they hold. The level's tracks sit in an array called `objects`, and each track's chain of balls hangs off a sentinel node called `owner`. Anyone reading the aiming and collision code in Player, or the chain tests, has to work out that these mean "tracks" and "the balls on this track". I want these fields, and the related world, stage and effect state they are read alongside, to carry names that say what they are. Behaviour must not change, and callers and tests must read naturally against the new names.

In Player, three routines walk the balls on each of the five tracks. One is the ray test that finds the first ball hit along an angle. Another scores candidate headings. The third casts a shot's path against balls on tracks of type 30. Each gets `SceneLoader.objects[t]` as a `Track` and loops from `track.owner.next` until it comes back round to `track.owner`, guarded by `track.loaded`. The loop is a circular list with a sentinel head, and `owner` is that head. The names are the only problem. "objects" suggests a general entity table, and "owner" suggests a back-reference, not a sentinel.

I'm renaming the array to `tracks` and the sentinel to `balls` across the project rather than adding helpers or an iterator. Every caller uses this same hand-written loop, including the tests, which also reach `track.balls.prev.item` for the tail. A plain rename keeps the structure identical and the edits mechanical. Wrapping the loop in a helper would touch more behaviour than I want here. In Player the loop bounds, the `loaded` and `type == 30` guards, and the `state == 16` checks must stay exactly as they are. Only the identifiers change.

The same pass renames other misleading names that the tests read. In GameWorld, `barDefs` becomes `waveDefs` with a `colors` field, and `isSpecialActive` becomes `isTrackPowerActive`. In StageController, `findSegment` becomes `findDangerLevel`, and `getDefaultDelay` and `getDistanceTravelled` become `getScoreTarget` and `getPlayTime`. Every reference has to follow, so the build catches any I miss. The existing ChainTest, WinLevelTest and PowerUpTest already pin down the behaviour that matters: track order, shots joining the chain, danger levels at 600 and 1000, and an empty chain after a win. They only need the new names, and their assertions and values stay unchanged.